The directory wall fragment that the video picker's tabs build on still overrides lifecycle and adapter hooks under short, unclear names, and it refers to collaborator types that the rest of the picker no longer speaks. Its view-teardown and activity-created logic may not be tied to the real fragment lifecycle. The adapter callbacks also do not line up with the shared recycler listener base. The fragment should hook the standard fragment lifecycle and match the host's image-loader contract and the common recycler listener signatures. Then cleanup and loaded-state tracking run when they should, and subclasses compile against one consistent API.

Right now the fragment overrides `J9()`, `w9(Bundle)` and checks `m9()`. Going by what they contain, these are meant to be the view-destroyed hook, the activity-created hook and the "is attached" check. The teardown path stops directory callbacks, drops posted item updates and unflags the selected items while leaving `selectedList` intact. The created hook sets `isCreated` and calls `tryMarkLoaded()`. The visibility path runs `AdapterSetupTask` right away when the fragment is attached, and otherwise parks it in `pendingAdapterTask` for `onViewCreated`. All of that is correct only if those names really are the lifecycle entry points. Sibling fragments are moving to `onDestroyView`, `isAdded` and the real fragment-manager callbacks, so I want this base class on the same footing.

The shared `RecyclerItemListener` now declares `onViewRecycled` and `bindView` with `RecyclerView.Adapter` as the first parameter. This fragment's inner listener still overrides them with `RecyclerView.g`. Its `@Override` annotations will stop matching, so those two signatures have to follow the base class. The same goes for `PositionClickListener`: I'll make it a `Consumer<Void>` from androidx instead of the unclear `ResultCallback`. That means any concrete subclass or anonymous instance has to implement `accept(Void)`. I still need to check every place that extends it or invokes it.

The collaborator side is the bigger semantic point. `VideoSelectionFragment` now implements `ImageLoader<GalleryItem>`, so the host exposes image loading through that interface and not through `FetcherProvider`. I'll retype `wallProvider` as `ImageLoader<GalleryItem>`, look it up in `onAttach` with `getListener(ImageLoader.class)`, and change the abstract `createAdapter` to take the same type. The lookup uses the raw class, so the assignment is unchecked. That is acceptable because generics are erased, but it relies on the host really being an `ImageLoader<GalleryItem>`. The class also switches its listener interface from `DirectoryChangeListener` to `DirectoryListener`. I need to confirm that the methods this fragment implements match that interface's declarations, and that the code that registers the fragment expects the new type.

I considered keeping thin adapters that forward from the old names to the new ones, but that would leave two entry points into teardown and risk running cleanup twice. Renaming directly is cleaner, since the framework dispatches to the standard names anyway. The ordering inside the methods stays the same. `super.onDestroyView()` still runs before the null-checked cleanup of `directoryLayout`, and `super.onActivityCreated` still runs before `isCreated` is set.

Edge cases follow. Visibility can turn on before attachment, and the deferred-task branch must still fire once `onViewCreated` runs. `onDestroyView` can run more than once across view recreation while `selectedList` keeps its entries, so the unflagging has to be idempotent. `onAttach` can find no `ImageLoader` on the host, which leaves `wallProvider` null for `createAdapter`. Every subclass of this base, such as the video and image wall fragments, probably needs its `createAdapter` signature updated too.

Tests should cover a few points. Becoming visible before attach defers `AdapterSetupTask` and runs it exactly once after view creation. Destroying the view clears directory callbacks and item selection flags but does not empty `selectedList`. `tryMarkLoaded` fires only after both the created and visible conditions hold. Attaching under a host that implements `ImageLoader<GalleryItem>` populates `wallProvider` and hands it to `createAdapter`.